The stake offer screen's assisted factory is still tied to the activity-level view-model factory's switching provider. The other assisted view-model factories, such as generic game, casino provider and casino jackpots, are moving to the view-model component's provider, and this one has to follow. Otherwise it will no longer fit the graph those callers build.

Once it is updated, the factory should take the same provider type as its siblings and reach every dependency through it. The created StakeOfferViewModel must have the same use cases, mappers, helpers and caller-supplied propTierId it gets today.

Today OptInSportsStakeViewModelFactory holds an ActivityViewModelFactory.SwitchingProvider and reaches its dependencies through three different paths. The user helper and appHelper come from switchingProvider.appComponent. The bonus controller, territory manager and dispatcher come from switchingProvider.owner.appComponent. The StakeOfferMapper comes from switchingProvider.owner.createStakeOfferMapper(). Both appComponent paths probably point at the same application graph, but nothing in this file guarantees it, and the split makes the factory hard to read.

The sibling factories (GenericGameViewModelFactory, CasinoJackpotsViewModelFactory, CasinoProviderViewModelFactory) are switching to ViewModelComponentImpl.SwitchingProvider<?>. That provider exposes dependencies through componentImpl, and the per-call creators such as createStakeOfferMapper and createCasinoMapper through parentFactory. Whatever constructs this factory will hand it that new provider type, so the constructor parameter and the stored field both need the new type. I'll route every singleton-style lookup through componentImpl: sbCasinoUserHelper, bonusController, territoryManager, appHelper and the dispatcher. The StakeOfferMapper creation goes through parentFactory. On this component the dispatcher is named dispatchersProvider, not dispatcherProvider, as in the other factories. I'm keeping this a mechanical rename of the access path and not restructuring the factory, so the view model's constructor arguments stay in the same order.

Sharing is the subtle part. The CasinoProvider factory already notes that changing which holder supplies a dependency can change whether the instance is shared. Here bonusController is fetched three times, once per use case. I need to confirm that componentImpl.bonusController returns the same scoped instance the old owner.appComponent path did, and likewise for territoryManager and the dispatcher. The intent stays the same: getOfferUseCase and optInUseCase each get their own StakeOfferDetailsMapper, built from a fresh parentFactory.createStakeOfferMapper() call. I'll keep those as two separate constructions. The casts to SbCasinoUserHelper and TerritoryManager stay too. They still throw ClassCastException if the provider yields another type, so I should check that componentImpl's sbCasinoUserHelper and territoryManager providers still hand back those concrete types.

Beyond this file, the wiring that constructs OptInSportsStakeViewModelFactory has to pass the new provider. The remaining factories that took ActivityViewModelFactory.SwitchingProvider need the same treatment, or the build will break. I'll also search for any other reads of dispatcherProvider on the new component.

A test should call create with a known propTierId and check that the resulting StakeOfferViewModel carries that id. It should confirm that construction completes without a ClassCastException from the user-helper or territory-manager casts. It should verify that all three use cases receive the same bonusController instance and that the fetch and opt-in use cases get the same dispatcher. It should also confirm that the two use cases hold distinct StakeOfferDetailsMapper instances, so the sharing behaviour stays as it was.